The import-text menu's Font and Spacing tabs pass their arguments under parameter names that FontPropertyMenu and SpacingMenu no longer declare, so this code is out of step with those composables' current signatures. Update the calls so the tabs keep working after that parameter renaming.

In Content, the tab index is matched against ImportTextTabIndex by rawValue. The Font tab calls FontPropertyMenu with viewModel and parts. The Spacing tab calls SpacingMenu with viewModel and the imported importTextLabelParts, not the binder. The two menus probably now name their second parameter fontProperty and textLabelParts, so the old labels `parts =` no longer match. The same kind of call-site renaming is happening in other screens, such as BarcodePropertyEditor and ModalDialog. The fix is to change only the argument labels. The values stay the same: parts for Font and importTextLabelParts for Spacing.

I keep the named-argument style and don't switch to positional arguments, because positional calls would quietly break if the parameter order changes. Spacing still gets the imported part directly, so the comment saying it is not refreshed still holds. Position and the else branch stay as they are. The real check is that the code compiles against the new signatures. After that, a quick check that each tab still renders its menu for its matching rawValue is enough.